In the producer details screen, a fast fling down the comments list can skip past the second-to-last row, and then the next page of comments never loads. Paging should also trigger when the list jumps straight to the end, but not before the first page has arrived.

The scroll listener on mRecyclerView returns early while addingOtherPage is set. Otherwise it requests the next page only when findLastVisibleItemPosition() equals getItemCount() - 2 exactly. With 10 items that is position 8. A fling that lands with position 9 as the last visible row never matches, so pageCounter is not bumped and the loader never appears. Changing the equality to >= fixes this and keeps the same threshold one row before the end. The addingOtherPage guard still prevents duplicate requests while a page loads.

The looser check adds a risk. Before the first page, commentList probably holds only the header placeholder, so a tiny list would satisfy >= at once and fire a spurious request. I only allow it when commentList.size() > 1. A test should open a producer, jump directly to the last row, and assert that the next page appears, for example that the item count grows to 15.